The request builder's method that declares how a reply is parsed (a numeric kind plus a bean class) is being renamed to resultType, and the old responseType name goes away. The resource API, which fetches the root control center, sub-resources, cameras by region, server info and keyword camera search, still calls the old name. Those calls need to move to resultType so the module builds again. The requests and their parsing must behave exactly as they do today.

Each of the five requests in ResourceApiImpl sets its parameters, calls responseType(3, SomeBean.class) and then build(), and hands a typed Dispatcher to execute. The beans are DefaultControlCenter, SubResourceSum, CameraSum twice, and ServerInfo. The builder method is probably being renamed in ApiRequest.Builder at the same time. VideoApiImpl is getting the same rename for ServerInfo, CameraInfo and DeviceInfo, so ResourceApiImpl has to follow or it will not compile. I considered keeping responseType as a deprecated alias in the builder so callers could move one at a time. But the call sites are few and known, and a single name is clearer, so I am renaming the calls directly.

The edit is only the method name. The first argument stays 3 and every bean class stays the same, so parsing into each Dispatcher's type does not change. The request parameters and the dispatch bodies are left as they are. Before I call it done, I still need to search the whole project for any remaining responseType call, because any caller outside these two API classes would break. A test should build each request and confirm that it still carries kind 3 and the expected class. For example, a canned root-node reply should reach the callback as a DefaultControlCenter with the same fields as before.